The approve-network factory still exposes its client through the `http.HttpClient` type. The other network modules now hand out OkHttp's own `OkHttpClient`, so this one no longer fits the rest of the graph. It should provide an `OkHttpClient` from the same `HttpClientConfig`, with the same per-call behaviour and null check. That way consumers across modules see one consistent client type.

Today `NetworkModule_ProvideHttpClientFactory` implements `Provider<HttpClient>`. On every `get()` it queries `configProvider`, passes the config to `NetworkModule.INSTANCE.provideHttpClient`, and runs the result through `Preconditions.checkNotNullFromProvides` before returning it. Nothing is cached. The sibling factories in other modules are moving to `okhttp3.OkHttpClient`. One of them also swaps a custom builder type for `OkHttpClient.Builder`. So this factory's declared type has to follow.

The change is only about types. I swap the import, the `Provider` type argument, the return and local types in the static `provideHttpClient`, and `get()`'s return type. I also update the class comment to match. The config lookup on each call and the non-null check stay exactly where they are. The module's `provideHttpClient` probably returns `OkHttpClient` now as well, but I still need to check that, or the assignment won't compile. I also need to check every injection site that asks for this client by the old type. A test should confirm that `get()` returns an `OkHttpClient` built from the config provider's current value on each call, and that a null from the module still throws.